The player, Lottie, separator and carousel view code casts values to types they are already known to have: casts right after an `is` check, a `.toInt()` on a value that is already an Int, and a cast to ConstraintLayout. These redundant casts clutter the code and probably trigger compiler warnings. I want them gone with behaviour unchanged, so the build is cleaner and each view's expected type is easy to read.

In VideoView, every use of `view` as a player is already guarded by `view is PLYPlayerInterface`, yet the calls still go through `(view as? PLYPlayerInterface)?.`. This applies to setup, pause, release, and the play that runs after `delay(100)`. The safe cast plus null-safe call can never produce null inside that guard, so it only hides intent. The same applies to the player-view factory, which casts `view as String` after `view is String` and `view as View` after `view is View`. I am relying on Kotlin smart casts instead. That only works if `view` is stable at each use: a `val` with no custom getter, declared in this module. I still need to check this, especially for the `play()` call inside the launched coroutine, where a captured `var` would not smart-cast. If any use fails to compile, I would bind a local `val` rather than put the cast back.

The sibling files get the same treatment. LottieView drops its ImageView casts after the `is` check. PLYSeparator drops `.toInt()` on `Math.min(size, specSize)`, which only works if both arguments are already Int. CarouselView calls `constraintSet.clone(view)`, which needs `view` to already be typed as ConstraintLayout so the right `clone` overload is chosen. Once that holds, the ClassCastException comment and the import become stale and should go. Nothing here should change behaviour. Tests should confirm that the project compiles and that video setup, pause, release and delayed play still reach the player as before.